The list fragments cast values to types the compiler already knows they have. Examples are the items pulled from the list adapter while pausing an off-screen video, and the view model returned by a list fragment. These casts draw redundant-cast warnings and make the code harder to read. We want them gone with no change in behaviour.

In LanneliaListFragment's scroll listener, the video at VideoGameHolder.playingPosition gets paused once more than half its height scrolls out of view. Scrolling up checks the top edge and scrolling down checks the bottom. Each time, the adapter item is cast to LanneliaListItem before its videoGame?.gameVideo?.isPause flag is set. The fragment extends BaseListFragment<Topic, LanneliaListItem>, so adapterOf().items is probably already typed to LanneliaListItem, and the cast does nothing except add noise and a warning. I will drop the cast in both branches. The notifyItemChanged call and the reset of playingPosition to -1 stay as they are.

Other fragments have the same issue. ChangeGameRecordFragment casts its view model to BaseListViewModel<Any, Any> even though it already has that type, so I'll remove that cast and the comment that explained it. A typed access fails the same way on an out-of-range index as the cast did. The thing to check is that the project still compiles and that scrolling still pauses the video.